The rainfall correction screen leaves through a base-fragment call named `e2()`. The name says nothing about what it does. The screen also pulls `onClick` and `StringKey` from packages that other fragments no longer use for those helpers. That makes this fragment hard to read and out of step with the rest of the app. I want the back button, the hardware back key, the discard-confirm dialog, `onBack()` and the nothing-to-save path to use the same clearly named "go back" navigation as other screens, with no change in behaviour.

Today `RainfallCorrectionFragment` calls `e2()` in six places. The `KEYCODE_BACK` branch of `onKeyDown` uses it twice: when `hasUnsavedChanges()` is false, and in the `HintDialog` confirm callback after `dialog.dismiss()`. `btnBack.onClick` follows the same pattern. `btnSave.onClick` uses it when nothing has changed, and `onBack()` uses it directly. Every one of these paths is meant to close the screen and return to the previous fragment. The unclear name hides that intent. Other fragments are being moved to `popBackStack()` for the same call, to `startFragment` for pushing fragments, and to `app.ui.onClick` and `text.StringKey` for the helpers, so this file should match them.

The fix is a straight rename at each call site, with no new wrapper. The existing helper on `BaseMvpFragment` just needs a readable name, and the sibling fragments already call `popBackStack()` in the same spots. I will keep the control flow exactly as it is. The unsaved-changes check still comes first, the dialog is still dismissed before navigating, and the save path still only pops when there is nothing to save. For the imports, `onClick` moves from `extensions` to `app.ui` and `StringKey` moves from `i18n` to `text`. `i18n.Strings` stays as it is, because `Strings.StringResolver` is still used for the dialog text. I should confirm that `StringKey.DISCARD_HINT` and `BUTTON_DISCARD_TEXT` exist in the `text` package.

The base class has to expose `popBackStack()`, and every other caller of `e2()` needs the same update, or the build breaks. A test, probably a fragment or UI test, should pin down four behaviours. With no changes, back, the hardware back key and save each pop the stack immediately. With changes, back shows the discard dialog, and confirming it dismisses the dialog and pops. `onBack()` pops.